Scrolling to the end of the list in SwipePullLayout fires the load-more callback every time the last item becomes visible. This happens even while a load is already running or the adapter has reported there is no more data. The result is duplicate or pointless loads. Load-more should fire once per real need.

Right now `onLastItemVisible` posts a Runnable on a new Handler that calls `mSwipePullListener.onLoad()` 100 ms later. Nothing gates it: it checks neither `isLoading` nor the adapter's status. Every visibility callback while the user is at the bottom therefore schedules another `onLoad`. I'll return early when `isLoading` is true, or when `mBaseAdapter` is non-null and `getLoadMoreStatus()` equals `RecyclerViewConstant.STATUS_NO_MORE_DATA`. Otherwise I set `isLoading = true` before posting, so a second callback inside the 100 ms window is blocked too. Checking only inside the Runnable would let several posts queue up.

If no listener is attached when the Runnable runs, I reset `isLoading` so the flag can't stay stuck. Something still has to clear `isLoading` after a real load finishes. I probably need to confirm that the existing completion path does this, or loading stays blocked forever. A test should fire the callback repeatedly and assert a single `onLoad`, then assert no `onLoad` once the status is no-more-data.